The gateway's background task loop in EyeSightServiceGateway is fragile. If a queued command fails, for example a start request made while the service connection is down and no engine is bound, the exception escapes the loop and ends the task thread for good. Every later start, stop, suspend or pause request then sits in the queue and never runs. The same thing happens once the engine is destroyed and the service later reconnects: commands are never dispatched again. The gateway should survive a failed command, and it should resume processing commands whenever the service connects again.

Right now the `TaskThread` runnable loops forever on `m_EyeSightBlockingQueue.take()` and switches on the task to call into `m_eyeSightServiceAPI`. Nothing inside the loop catches exceptions. When the service disconnects and a caller issues `StartEyeSightEngine`, the call into the missing engine throws and unwinds out of `run()`, and `m_TaskMachine` dies. On the connect side, the gateway only calls `m_TaskMachine.start()` when the thread is not alive. A `Thread` that has reached `TERMINATED` cannot be started again, so after `DestroyEngine` stops the thread, a later reconnect cannot restore the loop.

I see two fixes. The first is to wrap the switch body in a try/catch inside the loop. A single bad task gets logged with `EyeLogger.Log` and a stack trace, and the loop goes on to `take()` again. I'm putting the catch around each task, not around the whole loop, because catching outside the loop would still end the thread. I considered restarting the thread whenever a task throws, but that would throw away queue-thread identity for no gain. The second fix is in the connect path. When `m_TaskMachine` is not alive and its state is `TERMINATED`, I build a fresh `new Thread(new TaskThread())` before starting it. A `NEW` thread is started as before. I should confirm that `DestroyEngine` leaves the queue in a state that the new thread can consume.

The interruption path needs some care. Stopping through `DestroyEngine` presumably relies on `take()` throwing `InterruptedException`. `take()` stays outside the new try block, so interruption still ends the loop, which `destroyEngineStopsTheTaskThread` already relies on. Calls inside the switch that throw an interruption-related exception would now be swallowed. I'll note that but not widen the scope.

For the test, I'll move the reflective lookup of `m_TaskMachine` into a helper. Then I'll drive the bound `ServiceConnection` from Robolectric. First I disconnect and enqueue a start, then wait until the queue is empty and the thread is `WAITING` (or has ended), and assert that it is still alive. Next I reconnect, send a stop, and expect `ENGINE_STOPPED`. After that I destroy, join, reconnect, suspend, and expect `ENGINE_SUSPENDED`. Finally I check that the engine saw exactly `RegisterEyeCanCallback`, `StopEyeSightEngine`, `SuspendEyeSightEngine`.